The property-type sheet calls `notice.textButton` with the argument names `label`, `size`, `icon` and `side`. The `notice` forwarder only accepts `text`, `iconSize`, `iconResource` and `iconPosition`, so that sheet does not build. Both the saved-search sheet and the property-type sheet need to be able to use the same button entry point.

Today `notice.textButton` takes `text`, `onClick`, `modifier`, `variant`, `iconSize`, `iconResource`, `iconPosition`, `isFullWidth` and `enabled`. It passes them unchanged to `app.notice.textButton`. The saved-search sheet uses those names. The property-type sheet names the same four values `label`, `size`, `icon` and `side`, and Kotlin rejects named arguments that don't exist.

A second overload with the other names would make calls that rely on defaults ambiguous. Renaming the call sites would split the sheets from how they already read. So I'll keep one function and add the four alias parameters after the originals. Each alias defaults to its original, which Kotlin allows because a default can refer to an earlier parameter. The forwarding call then reads the aliases. A caller using either naming ends up with the same values. If a caller passes both `text` and `label`, `label` wins, so that case should be avoided. I'll also update the header comment to describe the alias names.

Tests should check that a saved-search call with `text` and `iconPosition` still reaches the design system with those values. They should also check that a property-type call with `label`, `size`, `icon` and `side` reaches it correctly.